The firmware update code uses names that say the wrong thing about the values they hold, which makes it easy to misread. The public field called downloadUrl actually holds the version string that `getVersion` returns for the pending version, not a URL. The update-choice callback's parameters are named as if they carried a support phrase, a title and a URL, when callers pass the device name, the chosen action and that version. Other callback parameters and dialog strings have similarly vague or misleading names. Rename them to match their contents, with no change in behaviour.

Today, when an update is pending and no "available" dialog is open, the updater stores the active device's name in deviceName. It stores the result of `updater.getVersion(pendingVersion)` in a public field named downloadUrl. It then formats the dialog title with that value and the message with the device name. The same field is later passed as the third argument of `onUpdateChoice`, on the "Cancel" path and the "Proceed" path. The listener interface declares that method as taking a supportPhrase, a title and a url. Every one of those names is wrong for what actually arrives: the device name, the literal choice and a version string. The locals pocTitle and pocMessage are also unclear names for the dialog title and message.

The cause is naming alone. The data flow is right, so the fix is to rename rather than restructure. I rename the field to versionName and give `onUpdateChoice` the parameters deviceName, choice and version. I also rename the locals to title and message. One option is to keep the field and add a comment saying it holds a version. I prefer the rename, because the field is public and the misleading name reaches every reader outside this class. The `onUpdateMessage` parameters also become message and title. I still need to confirm against its callers which argument comes first, so that the new names are correct and not just differently wrong. The same goes for the `onError` parameter in DialogCallback, which becomes message.

Renaming Java interface parameters does not break implementers, because parameter names are not part of the signature. Renaming a public field does break anything that reads downloadUrl directly. Before I rename it, I need to search the project for other references to it and update them. I also keep the argument order and the "Cancel" and "Proceed" strings exactly as they are.

Nothing here should change behaviour, so a test only needs to pin down what already happens. A mocked listener should receive the device name, "Cancel" or "Proceed", and the value `getVersion` returned for the pending version. The dialog title should still be formatted with that version, and the message with the device name.